Robolectric tests that need to click an item identified only by its visible text each repeat the same boilerplate. They collect matching views from the decor view with findViewsWithText, take the first match, and in the equalizer entry test also walk up the parents until a view with a click listener turns up. This is noisy, easy to get subtly different between tests, and hides what the test is about. Tests should be able to say "tap the thing labelled X" in one readable step, with consistent behaviour wherever it is used.

In EqualizerEntryTest I open the side menu, then search the activity's decor view for views whose text matches R.string.Equalizer_heading. I take found.get(0) and climb getParent() until hasOnClickListeners() is true, because the text view itself isn't the clickable row. That one sideItem is then clicked three times, under different equalizer choices. MusicanaEqualizerTest does a cut-down version for R.string.equalizer_save: find by text, click the first hit, with no climb to a clickable ancestor. The two call sites already behave differently, and each file carries its own ArrayList import just for this.

I'll route both through a shared test helper, Screen.tap(activity, stringRes), called wherever a test clicks by label. It should do the search-then-climb logic from the entry test. Climbing to the nearest clickable ancestor is the more general behaviour. When the matched view is clickable itself, as the save button in the equalizer test probably is, the climb stops at once. Then the behaviour there stays the same. In the entry test I'll re-resolve the view on every tap instead of caching sideItem. That is slightly more work but sturdier if the menu rebuilds its views between clicks. The cost is that the menu must still be showing text for Equalizer_heading each time, which I expect holds since no step closes it.

The helper should fail clearly rather than loop forever. If nothing matches, or the climb reaches a parent that isn't a View without finding a listener, an explicit assertion message beats an IndexOutOfBounds or a ClassCastException. Once both tests use the helper, the now-unused ArrayList and View imports in EqualizerEntryTest can go, along with ArrayList in the equalizer test. View is still used there for the dialog decor view. The existing assertions on the started activities, the toast text and the request code stay as they are. Passing unchanged is what pins down that the helper clicks the same targets.